The public variable fields on the category binding class carry names that probably no longer match the ones its concrete implementation and callers use to store and read bound values. The category, view model and the refreshing, visible, loading and empty states should be reachable under the expected names, so that binding compiles and works.

Today the abstract binding declares six public fields: four boxed Boolean flags named refreshFlag, visibleFlag, loadingFlag and emptyFlag, plus category and viewModel. The concrete subclass's setters and the fragment or adapter code probably refer to the m-prefixed forms, with the flags named for their state: mRefreshing, mVisible, mLoading, mEmpty, mCategory and mViewModel. I still need to confirm that by searching every reference. Sibling binding classes are being adjusted in the same sweep, some toward bare names and some toward m-prefixed names. So the rule is not one project-wide style. Each class has to match the names its own implementation uses.

I rename the fields in place. I do not add duplicates or accessors. A second copy of each field could be written through one name and read through the other, and the two would silently diverge. Types stay the same. The flags remain boxed Booleans that can be null before their setters run, so readers must still unbox with a fallback.

Every reference to the old names has to change with this class. A build catches anything I miss. A test should bind a category and a view model, set each flag, and check that the matching field holds the value. It should also check that the view renders while the flags are still null.